Several Robolectric test classes each repeat the same steps to open a screen from its home tile: find the grid, look up the tile's position by its label in ImageAdapter.NAME, perform the item click, and read the next started activity. This duplication is noisy and fragile. Each test should tap a tile by label through one shared path.

Right now the Photos test builds HomeActivity, looks up R.id.gridView1 as a GridView, finds the "Photos" index through Arrays.asList(ImageAdapter.NAME), calls performItemClick with a freshly built tile view, and passes shadowOf(home).getNextStartedActivity() into the PhotosActivity builder. News, Alerts, Crime Maps and the directory/links/station test do the same thing, and HomeTest has its own private tap helper. If the grid id or the label lookup changes, every copy has to be edited. HomeTest's tap already has the right shape, taking the activity and a label and returning the started Intent, so I'm moving it into TestSupport as tapTile. I'm not adding a per-class helper.

Here I replace the three click lines and the shadow call with TestSupport.tapTile(home, "Photos"), and drop the GridView and Arrays imports, which are now unused. The helper has to keep returning whatever getNextStartedActivity gives. HomeTest asserts null for Twitter when there's no network, so it must not assert or unwrap the Intent itself. The existing Photos assertions on albums and the slideshow stay as they are.